Emoticon images embedded in scene dialogue text do not show. The HTML gives each img source as a path relative to the server, and that path is passed to the image loader as it is, so nothing loads. Each image should load from the server and display inline.

ContentImageGetter is the Html.ImageGetter for the scene dialogue text. For each img tag it passes the source attribute straight to sceneDailogFragment.imageLoader.loadBitmap(source, true). It then wraps the bitmap in a BitmapDrawable and sets fixed bounds: x from 0 to 25, y from -30 to 10. The sources in this content are probably relative paths, not full URLs. The loader has no base to resolve them against, so no bitmap comes back and the emoticon never appears. The minimal fix is to prefix SystemConst.MIAN_URL, the base URL the rest of the app already uses, which means importing SystemConst.

One edge case: if a source is already an absolute URL, simple concatenation would break it. I assume the content always uses relative paths, but that is worth checking against what the server actually sends. Doing the resolution inside the getter is simpler than rewriting the HTML upstream. The new scene test runs against a local server started at MIAN_URL. It should confirm that the dialogue's Spanned text holds ImageSpans whose drawables are BitmapDrawables with a real bitmap loaded.